The middleware address that TorlaRelManager passes to TorlaRel is hardcoded to a certification host. This means every build talks to that one environment, and pointing an app at a different middleware (production, staging) requires editing Java source. The address should be configurable per build or flavor, without code edits, so the correct server can be selected when packaging the plugin.

Right now TorlaRelManager holds a private static final BASE_URL string with a cert2 middleware address and hands it straight to the TorlaRel constructor when connecting, alongside context, authProvider and smLogHandler. Because it is a compile-time constant inside the class, nothing outside the source can change it. Since a Context is already available at that point, the natural Android mechanism is a string resource: I'll read context.getString(R.string.torlarel_server_address) and drop the constant. This lets a host app or build flavor override the value through resource merging. That is better than a BuildConfig field, which a Cordova plugin library doesn't control as cleanly, and better than a runtime setter that callers could forget.

Other things have to change with this. A strings resource defining torlarel_server_address must exist in the plugin, probably with the current cert address as the default, and the import of the plugin's R class is needed. The Cordova plugin.xml probably needs to ship that resource file. The value should keep its trailing slash because TorlaRel likely appends paths to it. A test should confirm that the TorlaRel instance receives the resource value and that an overriding resource takes effect.